AppCheckManager still calls helper APIs that have since been renamed or reshaped elsewhere in the project. These are the reporting call for ad position configs, the session's feature-enabled check, and the async runner's execute entry point. As a result the class no longer lines up with those helpers. It needs to use their current forms so it builds and behaves as before.

AppCheckManager uses three helpers through names that are being retired. When it processes an installed package that has a stored config, it parses an AdPositionConfig, marks it selected, and hands it to EventReporter.sendDetailedReport. Both handleRequest and checkApps bail out early when AppBootstrap.getSession().isFeatureEnabled() is false. scheduleProcessing queues saveToStorage through AsyncRunner.getInstance().execute. The companion helpers now expose EventReporter.reportBean, a session isEnabled check, and a static AsyncRunner.execute. So I switch each call site to the current name and leave the surrounding logic alone: the selected flag, toRemove bookkeeping, the StringDecoder call and the elapsed-time guards all stay.

I'm not adding shims that keep the old names, because the other changes in this set move callers to the new API. I still need to check that reportBean accepts an AdPositionConfig. I also need to check that isEnabled means the same thing as isFeatureEnabled, so the early returns keep firing under the same conditions. Finally, a static execute should run work on the same background executor as before. A test should pin down three things: checkApps and handleRequest return early when the session is disabled, a selected config is reported for matched packages, and saveToStorage still runs asynchronously.